The binding implementations match and notify variables by hardcoded integer ids such as 122, 147, 36 and 171. These ids are assigned by the data-binding generator and shift whenever a bindable variable is added or renamed. When that happens, setVariable silently rejects the variables and observers hear the wrong property. The bindings should follow the ids the generator currently assigns.

Right now ViewAccountTransactionBindingImpl.setVariable matches on the literal 122 for the Transaction model and 147 for the AccountHistoryPresenter. It then calls notifyPropertyChanged with the same literals. These numbers are positions in the generated BR class. If the set of bindable names changes, they point at some other variable. The when branch would then fall to else, so variableSet becomes false, and rebinds would announce an unrelated property. The same literals appear across many other binding impls, for example 36 for connectionLabel, 17 for bindingModel, 39 for data and 171 for riskWarningBindingModel, so each one needs the same fix.

I'll switch to the BR constants (BR.model, BR.presenter, and so on) and import com.xm.webapp.BR where it is missing. BR fields are compile-time constants, so they can be used directly as when-branch conditions in Kotlin. I'll keep the dirty-flag masks as they are, since those are local to each binding. The comment saying "122 is the same id" and similar numeric comments go stale after this and probably should be reworded. A test should call setVariable(BR.model, …) and setVariable(BR.presenter, …) and check that both return true. It should also check that the notified property id equals the BR constant.